The activities are full of small lint problems. Android version checks compare against the bare number 11. Some paging code has redundant int casts. Some methods build collections that are never used. Elsewhere there are needless toString calls and casts. The wanted outcome is the same behaviour from code that reads clearly and gives no lint warnings, so real problems stand out.

In Templates_Activity, onCreateOptionsMenu enables the action bar's home-as-up only when Build.VERSION.SDK_INT >= 11. The literal hides the intent, and the rest of the app uses the same check. HONEYCOMB is API 11, so I can compare against Build.VERSION_CODES.HONEYCOMB and the condition stays exactly the same. The paging request method creates a tmpArray list of JSONObject that nothing ever reads, so it can go. The page count casts totalRecords to int before dividing by pageSize. Probably both operands are already ints, and then the cast does nothing and can be dropped. I should confirm their declared types first, because if totalRecords were a long the cast would matter. The ceiling step that increments totalpages when totalRecords exceeds pageSize*totalpages stays as it is.

The same cleanup applies to the other activities: the Honeycomb checks, an editor action of 6 that becomes EditorInfo.IME_ACTION_DONE, redundant toString calls on getString, needless JSONObject casts, and list allocations that are overwritten at once. None of these should change behaviour. A quick manual check of the up button and of paging with a partial last page is enough.